When someone is watching a live channel and leaves the app (for example by pressing Home), playback should continue in a picture-in-picture window on devices that support it. Nothing in the player tests checks this today. The existing live-zapping test should also confirm that leaving the app during playback puts the activity into picture-in-picture mode, so that a regression in this behaviour gets caught.

Today PlayerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for sending keys and reading texts, but it gives no way to drive lifecycle callbacks later in a test. To simulate the user leaving the app I need the ActivityController itself. So I will keep it in a lateinit field set in start(), and take the activity from controller.get(). The other tests keep working unchanged because they still go through `activity`.

I am extending the existing live-channel test rather than writing a new one, because it already gets a channel playing, zaps with the keys and opens the in-player list. That is a realistic state in which to leave the app, and I rename the test to describe the extra behaviour. Robolectric's package manager does not report FEATURE_PICTURE_IN_PICTURE by default, so I turn it on through shadowOf(activity.packageManager). If I leave it off, an app that correctly checks the feature before entering PiP would fail for the wrong reason. Then controller.userLeaving() triggers onUserLeaveHint, and the test asserts activity.isInPictureInPictureMode. This pins the behaviour that leaving during live playback enters PiP. Whether MainActivity already does this, and whether the manifest declares PiP support, still needs a look, since only the test file changes here.